The background record uploader is called UploadManager2, and it sits next to an unrelated UploadManager that handles file uploads. The "2" suggests a newer version of the same thing, which it is not, so readers can't tell the two apart or guess what the class does. It revalidates the client and then zips and submits pending records. I want it renamed to something that describes that job, with every reference and comment updated to match and no change in behaviour.

Right now EcgManager keeps an UploadManager2 in uploadTask. It builds its client provider as an UploadManager2.ClientProvider that forwards to toLoginParams. It creates a fresh UploadManager2 from storageDir, database, httpSender, sessionManager and infoProvider in two places, each after stopping any old task, and then starts an "upload" thread. setSessionInfo reads uploadTask into a local of that type and sets pendingInfo under task.lock. LoginResultCallback does the same hand-off with its own local. UploadManager's comment about the one-second pause names UploadManager2 as the worker it copies.

The trouble is only the name. Folding the two classes into one would change how uploads are scheduled, which is far more than this needs. So I'm renaming the class, its constructor and the nested ClientProvider's qualifying name to RecordUploader, and moving the file to match. Everything else stays as it is: the fields EcgManager touches directly (running, uploadThread, uploadTask, lock, pendingInfo), the constructor arguments, the stop-then-recreate sequence and the thread name. I'll also update the Javadoc link on infoProvider and the inline comments that name the old class, so they don't go stale.

Other places may still refer to the old name and need a look: other callers, shrinker or keep rules, and anything that loads the class by its string name. Nothing should need a new test. What matters is that the project builds with no UploadManager2 left, and that any existing tests of the init paths still pass. Those should still show the old task being stopped, a new uploader created and a thread named "upload" started.